The match view states preview screen has fallen out of step with the shared core UI and model code and no longer builds against them. It should build again and keep working as before. It previews a match card in every state. You can switch card themes, add or remove broadcasters, and simulate goals, penalties, red cards and status changes. It needs the same base screen behaviour as the other list screens that reload their data. This screen is our main way to check match card rendering by eye, so it must keep working.

This fragment builds a fake live blog and author, loads a set of matches, and redraws a single match card through `cardViewHolder!!.displayMatchWrapper(...)` after each simulated change. That covers theme switches, broadcaster changes, goals, penalties, red cards, status updates, and the redraw after loading, which runs even when loading fails. Every one of those redraw calls passes named arguments `matchWrapper` and `cardViewTheme`. The title loop reads `matchWrapper.isFixture` as a property. `updateMatchStatus` takes a nullable `MatchStatusModel?`. The Hilt entry point is declared against `BaseFragment`.

The core code these calls depend on has moved on. The card view holder's `displayMatchWrapper` now names its parameters `wrapper` and `theme`, so every named-argument call here fails to compile. The match wrapper exposes `isFixture()` as a function, not a property. The factories used to build the fake author and `LiveBlogInfo.create(...)` probably now declare nullable return types. Returning them straight from a function typed non-null no longer type-checks. The screen also needs to sit on `BaseRefreshableListFragment`. The loading and refresh path near the end of the file probably relies on what that base offers, and that still needs checking against its contract.

I will keep named arguments in the redraw calls and rename them to `wrapper` and `theme`. I won't switch to positional arguments. The calls pass two theme-like values side by side, `theme` and `competitionTheme`, and names stop them from being swapped silently if the parameter order changes again. `competitionTheme!!` and `matchCardSize = MatchCardSize.DEFAULT` stay as they are. For the fake live blog data I will assert non-null with `!!` rather than changing the return types to nullable. This is a debug preview with hard-coded inputs, and a null there means the fixture itself is broken, so failing loudly is better than passing a null into the card.

Tightening `updateMatchStatus` to a non-null `MatchStatusModel` fits what the function does. It compares the status by identity against CANCELED, UPCOMING and UNKNOWN, and a null would quietly count as not upcoming, which no caller should want. I need to check every caller, such as the status picker handlers, to confirm they already pass a non-null value. If any caller passes something nullable, it has to be resolved at that call site.

Changing the base class in `@AndroidEntryPoint(BaseRefreshableListFragment::class)` changes the generated `Hilt_MatchViewStatesFragment` superclass. Any abstract members or lifecycle expectations of that base, for example a required layout, list setup or refresh callback, must be met by this class. I need to confirm that the current overrides and view inflation still line up, and that the BaseFragment import has no other users in the file once it is swapped.

A full test of a debug screen is probably overkill, but a few things are worth pinning down. The fragment should inflate under its new base. Each action should redraw the card with the chosen theme. Switching themes should keep the selected match. The fixture title branch should follow `isFixture()`. An instrumentation or Robolectric test that opens the fragment, applies a theme, and adds a goal would catch the next signature drift at build time and again at run time.